The payment view model has fallen out of step with the shared code around it and no longer builds. Other screens already use the capitalised loading-state values (LOADING and LOADED). Our edit-payment request now needs a string argument when it is constructed, and the branches that handle repository results do not cover every result the repository can return. I want the payment screen's cancel, PDF, details and update flows to compile again with the same visible behaviour: the loading indicator toggles as before and failures are still reported.

Each public method in PaymentViewModel follows the same pattern. It launches on viewModelScope and sets receiptPdfState to the loading value. It then branches on the AppResult returned by the repository. On Success it publishes the data and sets the loaded value. On Error it calls the helper com.microsoft.clarity.P4.a.y with the result, LoadingState and receiptPdfState, then posts GenericResponse(success = false) on deleteState or editState. The exact choice of holder follows the comments: refund and payment PDF failures go to editState, not to their own holders. The class also builds a default editPaymentRequest by calling EditPaymentRequest with no arguments.

None of that matches the surrounding code any more. LoadingState is referred to elsewhere as LoadingState.LOADED, so the lowercase loading and loaded no longer resolve. EditPaymentRequest apparently requires a leading string parameter now. The when blocks list only Success and Error. The compiler probably insists these when statements be exhaustive, either because AppResult has gained another case or because of the language level. I am not certain which of the two it is, and it is worth checking AppResult before committing.

The smallest fix is a mechanical one. I rename the five LOADING/LOADED pairs, pass an empty string to EditPaymentRequest, and add an else branch that does nothing to each of the five when blocks. I considered adding an explicit branch for whatever the third AppResult case turns out to be. I decided against it for now, because I do not want to guess its shape from this file. An else branch keeps the compile fix separate from any behaviour change. The empty string is a placeholder. updatePaymentDetails takes its own EditPaymentRequest parameter rather than reading the field, so the default only matters to whoever fills in the field. Those callers need a look to confirm an empty first argument is acceptable to them.

There is one edge case I want to flag rather than hide. If a result reaches the else branch, nothing touches receiptPdfState. It stays at LOADING, and no failure is posted on deleteState or editState either. Today that path is probably unreachable in practice. If it ever fires, the screen would keep its spinner. A follow-up should decide what that outcome means instead of silently swallowing it.

I also need to confirm the error helper still lines up with the renamed constants. It receives LoadingState itself and receiptPdfState, so it presumably reads the enum's values internally. If that helper lives in code that was not updated, it will be the next compile error. The callers of receiptPdfState should also be checked, in case any compare against the old lowercase names. I will check that and fix them in the same pass.

A test should pin down the state sequence for each of the five methods. On a stubbed Success, receiptPdfState goes LOADING then LOADED and the right holder receives the data. That means deleteState for cancel, refundState or paymentState carrying the requested serial number for the PDFs, and editState for update. On a stubbed Error, the specified holder gets GenericResponse(success = false). The same test should check that a freshly built view model exposes an editPaymentRequest whose first argument is the empty string.